When the header store fills up while a record is being added, the retry adds the record's data to the data store a second time and leaves an orphaned copy behind. The first add path can also store a header that does not point at the data. Each record should have exactly one data entry and a header that references it.

Both add loops in DataRecordStore run inside a retry loop. On every pass they call dataStore.add(data) and then add the header, and a RecordStoreFullException clears success so the loop goes round again. If the data add succeeds but the header add fails, the next pass adds the same data again. The first copy becomes an orphan and its id is lost. In the first method the header bytes come from a headerdata variable that is probably filled before the loop, and therefore before setPosition runs. The stored header may then carry a stale data id.

My fix is to add the data only while recite.getPosition() is still <= 0, so a retry after a full header store only re-adds the header. In the first method I also rebuild headerdata from recite.read() after the position is set, which matches what the second method already does. This relies on a new recite starting with a position of 0 or less. I still need to check that, and also what the catch block frees before it retries. A test should force the header add to fail once, then check that there is exactly one data record and that the header refers to its id.